SlotPanel still imports and paints with the old com.app.graphics.Graphics type. The rest of the UI now draws through the renderer type that replaced it. SlotPanel needs to move over so it compiles and overrides SimpleScreen's paint method correctly, in line with the other screens.

SlotPanel overrides paint(Graphics g) from SimpleScreen. The body draws effect 671 through TileCache.drawEffect, then loops over slots and calls drawAvatar for each slot's posX and posY, its item, and whether selected2 equals the index. Sibling screens such as NameDialog and FusionWindow are switching their paint signature to CanvasRenderer, and the base class probably declares paint with that type now. If so, the old signature no longer matches and the @Override fails.

The fix is narrow. I swap the import for com.app.graphics.CanvasRenderer and change the parameter type, and leave the drawing logic as it is. I still need to check that TileCache.drawEffect and SlotPanel's drawAvatar helper accept a CanvasRenderer. If either still expects the old type, it has to be updated too. A compile of the module is the real check. A quick render of the panel should confirm that the slots and the selected highlight still draw.